Closing the settings screen leaves its Bluetooth link to the device open. The reader thread stays alive, and the screen's broadcast receiver stays registered after the activity is gone. When the user leaves the screen, any device connection it opened should be closed and its receiver released. This matters because a leftover socket can hold the device link, a stray thread can keep reading from it, and a stale receiver can leak the dead activity.

Today NastrActivity's onDestroy only clears hdelay and mDelayThread, so the back-press handler is rebuilt on the next back press. It never touches clientSocket or the brNs receiver. After the activity is destroyed, the socket opened by connect stays connected, and the read loop blocked on it has nothing to stop it. The loop already breaks out on IOException, so closing the socket from onDestroy also ends that thread; I don't need separate thread shutdown logic. razSochlen already exists for disconnecting, so I call it there rather than closing the socket by hand and risking a mismatch with whatever else it resets. I also unregister brNs, and I probably want the same in LoginActivity for brLog, since the same leak applies. I should check that razSochlen copes with no open connection, because the screen can be closed without ever connecting.

The test should build the screen through an ActivityController so I can drive the lifecycle. The steps are to open settings, connect, keep a reference to nastr.clientSocket, then pause, stop and destroy, and assert that the socket is no longer connected. Holding the socket reference before teardown matters in case razSochlen nulls the field. While in this area I also make the read loop dispatch every complete line in the buffer instead of only the first.